The hot-update flow in the game's base activity can stall or fail silently. If the version check against the server fails (bad URL, network error, malformed JSON, or an unexpected response), the update check never ends: the progress animation keeps running and the game never moves on. If downloading the change zip fails, or copying the unpacked files into the preload folder fails, no error is shown and the flow either stops or carries on as if it worked. Each failure should end the check cleanly or show the existing "解压失败，请重启再试！" tip, and the stored version should stay unchanged.

Right now the version check opens a connection, reads the body into a ByteArrayOutputStream, parses the "version" array and calls goToNext() on the success path. When the response condition fails there is no else branch. The MalformedURLException, IOException and JSONException handlers only print the stack trace. In all of these cases nothing signals that the check is over, so the caller probably waits forever and the bar animation is never cleared. The input stream is also never closed. My plan is to call onUpdateCompleted() on every non-success path, meaning the else branch and each catch, and to close the stream once reading is done. I keep the separate catches rather than merging them into one broad catch, because that keeps the change small.

In the download thread, the catch (Exception) block prints and returns. The user sees nothing and the flow quietly dies. The failure case already has a handler message: unzip failures produce the "解压失败，请重启再试！" tip, and the test for that tip suggests it is message.what = 6 in mHandler. I reuse that same message for a download failure instead of adding a new code, since the tests expect the same tip text. The same applies after unzip. If Utils.copyFolder returns false, the code currently falls through to the runOnUiThread block, which probably writes the new version and continues. I add an else branch that sends message 6 and returns, so the stored version stays at the old value.

The unzip streams leak on exceptions. I convert the FileInputStream/ZipInputStream pair, and the per-entry FileOutputStream/BufferedOutputStream pair, to try-with-resources. The explicit flush and close inside the inner block are redundant now but harmless, and I leave them. The canonical-path check against canonicalTargetDir stays as it is.

The tests should pin down three cases. First, a failing version check ends the update: the animation on iv_bar is null and the version is unchanged. Second, a zip URL pointing at a closed local port shows the failure tip and leaves the version at "3.9553.6". Third, a copy failure, forced by placing a plain file named "res" where the copied folder must go, shows the tip and also leaves the version. The existing path-escape test already asserts that the stored version is unchanged.